The SAX callback overrides in the BlackBerry configuration class use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which string is the namespace URI, the local name or the qualified name. Rename them to the standard SAX meanings so the code reads clearly and is easier to maintain, with no change in behaviour.

In the nested BlackBerryConfigurationHandler, doStartElement takes arg0, localName, arg2 and atts. doEndElement takes arg0, arg1 and arg2. loadFromXML on the outer class takes parser, arg1 and atts. Each one only passes these values through to the super method, and only localName is checked (depth == 1 and "gnl"). The argument order follows the usual SAX startElement and endElement signatures: namespace URI, local name, qualified name. So arg0 is namespaceURI, arg1 in doEndElement is localName, and arg2 is qName. In loadFromXML the string after the parser is probably the namespace URI as well, since it goes straight to loadAttributes. I'll check that against the base class's parameter name before committing to namespaceURI there.

This is a rename only. Every value still goes to the same super call in the same position, so the behaviour cannot change. Java parameter names are not part of the override signature, so callers and other files need no edits. No new test is needed. The existing configuration-loading tests should pass unchanged, since the pass-through order is intact.